The background task that moves the wallpaper folders to a new base folder is declared as a raw AsyncTask. Its callbacks take and return plain Object, and they cast to File[], Boolean and Integer[] by hand. The FileUtils calls use the cryptic names a and b, so it is unclear that they delete and move directories. I want the task to state its parameter, progress and result types and to use readable Commons IO method names. The compiler should then check what callers pass to execute, and the move logic should be easy to follow.

MoveFilesTask currently extends raw AsyncTask. Its doInBackground takes Object..., casts to File[] and hands off to moveFiles. onPostExecute casts the Object result to Boolean for finishMove, and onProgressUpdate casts Object... to Integer[] for updateMoveProgress. None of this is checked at compile time. A caller that passes the wrong element type to execute would only fail at runtime with a ClassCastException. Inside moveFiles, FileUtils.a deletes the last entry of srcDestFilePairs when it exists. FileUtils.b moves each source to its destination and skips sources that do not exist. Those short names hide what the calls do.

I'll declare the class as AsyncTask<File, Integer, Boolean>, which matches the casts already there: File inputs, Integer progress through publishProgress, and a Boolean result. The overrides then take File..., Integer... and Boolean directly, and the casts go away. I'll rename the FileUtils calls to deleteDirectory and moveDirectory. The sibling tasks are getting the same treatment: CacheClearTask, FavoritesDownloadTask, SetWallpaperTask and CacheSizeTask. CacheSizeTask and AboutTimePreference switch from FileUtils.a and d to byteCountToDisplaySize and sizeOfDirectory. So the FileUtils dependency probably has to resolve to the real Commons IO API. I still need to check that every call site compiles against it.

Behaviour should stay the same: the same skip-on-missing-source rule, the same deletion of the final entry, and the same true result on success. A test should run the task on a temp layout with source and destination pairs. It should check that existing sources are moved, missing ones are skipped without failing, and the final entry is deleted when present. It should also check that finishMove gets a Boolean and updateMoveProgress gets an Integer array.